The animation-restart path in DeferredAction still calls two helpers, one checking whether transition bounds changed and one updating transition values, through a Kotlin adapter class with an unclear name. Those helpers now live under a clearer member-access class. DeferredAction should call them there, with behaviour unchanged.

In the case that handles an animation, DeferredAction casts the payload to a Float target and the context to an AnimationSpec owner. It asks Kept4AdaptersKt.transitionBoundsChanged whether the animation's bounds differ from the initial and target values. Only if they do, it calls Kept4AdaptersKt.updateTransitionValues to set both bounds, rebuild the spec and animation, and restart on the next frame. The helpers move to internals.access.MemberAccessKt, so I switch the import and both call sites. The arguments, their order and the guard stay exactly as they are.

I could keep a forwarding shim under the old class, but that leaves two names for the same helpers. I'd rather update every caller. I still need to check other files for remaining references to Kept4AdaptersKt and confirm the new class exposes both functions with the same signatures. A test should pin down that when the bounds are unchanged no update happens, and when they change the animation gets its new values.